The notification tab and other list screens each bind rows through their own adapter class, such as ListAdapter or ListItemAdapter. We want them all on one shared list adapter. Then binding, recycling and image loading behave the same everywhere, and fixes need making only once.

Today TabHomeNotificationView keeps a List<ListItem> named items and hands it to a ListAdapter, built with the context, that list and a null view provider, before setting it on the NTRefreshListView. The same pattern shows up in NTTabNoteView2, BaseFragment and SearchKonwledgeTypeFragment, but with diverging adapter types. ItemListAdapter already has a matching (Context, list, provider) constructor. So in this view I only swap the import, the field type and the constructor call. The divider, the divider height and setIsEnablePerformanceModel stay as they are.

The callers that pass lists of a subtype are what push ItemListAdapter toward taking List<? extends ListItem>. It then casts that to List<ListItem> internally. This view passes a plain List<ListItem>, so it is unaffected. It still shares its items list with the adapter, so later mutations plus notifyDataSetChanged should keep working. One thing still needs a look: whether this view relies on anything specific to ListAdapter beyond construction and setAdapter. A test should pin down that notification rows still render and refresh after the items list changes.